After the widget configuration screen returns a success result, the picker is supposed to place the chosen widget. It currently calls a SpokenTextUtils method that no longer matches the reorganized helper class, so the success path breaks. The configured widget should be placed again.

In WidgetPickerLambda, when targetWidgetId is positive and pendingProviderInfo is non-null, an outcome.i of -1 hands scope, widgetIdState, pendingProviderState, settings, appWidgetHost, selectedWidgetState, pendingWidgetState, the id and the provider info to SpokenTextUtils.bindConfiguredWidget. Any other value calls SpokenTextUtils.deleteWidgetId. The helpers have been regrouped. Other call sites now import SpokenTextUtils from p0, or have moved to ArcComponents and AppSuggestionsKt. The widget-placing routine probably sits in SpokenTextUtils under the name placeWidget, so this single call needs repointing with the same arguments in the same order.

I keep the branch condition exactly as it is. I'm not adding inline binding logic here, since that would duplicate the helper. I still need to check which SpokenTextUtils this file resolves to, and that deleteWidgetId still exists under that name. A test should pin two things. An outcome of -1 with a valid id and provider places the widget. Any other outcome deletes the allocated id.